The response models under com.tortarex.main.tortarex, including the cart response, the subscription thank-you model and the package details, mark their fields with an annotation imported as com.google.gson.annotations.c. It is unclear what that is: it is not the field-naming annotation that Gson reads. As a result, the server's JSON keys (status, data, customer_detail, total_price and so on) probably do not map onto the fields, or the code does not build at all. Every annotated field should bind to its documented key again, so cart, checkout and subscription screens receive real data.

Every mapped field in CartResponse and its nested classes (Cart, the package and test entries, SusbscriptionConfig) carries an annotation imported as com.google.gson.annotations.c. Some uses take a plain string, like @c("status"), and some use the value form, like @c(value = "customer_detail"). Gson only honours its own SerializedName annotation for renaming. Anything else in that package is at best ignored, and at worst the import does not resolve. Either way, the intended key-to-field mapping is not in force. The outer isSuccess should come from "status" and cart from "data". Inside Cart, customers should come from "customer_detail", totalActualPrice from "total_mrp", and so on. Without the mapping these fields keep their defaults or the build fails.

The fix is to import com.google.gson.annotations.SerializedName and use it at every site, keeping each key string exactly as it is. The value = form is valid for SerializedName too, so I can keep it where it is used. I am not changing field names, types or key strings. That keeps getters, setters and callers untouched.

The code might suggest another route: drop the annotations and set a naming policy such as lower-case-with-underscores on the Gson instance. That cannot work here. The field names often differ from the keys entirely, for example isSuccess and "status", cart and "data", marketPrice and "actual_price", indigoMsg and "indigo_text". Several keys are also not snake case, such as "totalSaving", "parameterCount", "radioTimeSlots" and "subscribed_customerId". A global policy would also affect every other model that shares the Gson instance. So explicit per-field names are the only faithful option.

There are some edge cases to watch. The key "radiology" appears both on CartResponse and on Cart. "id", "name", "discount" and "frequency" each appear in more than one class. Each of these lives in a separate class, so Gson resolves them independently. The outer radiology and Cart.radiology stay unrelated, as their comments say. Some fields carry no annotation, such as message, customersPathlogy and is_cghs_retired. They continue to bind by their Java field name, which is unchanged. Parcelable behaviour does not depend on these annotations at all. The writeToParcel and CREATOR ordering stays exactly as it is, including the documented gaps, such as multiSlabCouponCode and multiSlabDiscount not being parceled.

The same import appears in other models, at least SubscriptionThankYouModel and PackageDetails, so they need the identical substitution or they will still fail. I should search the whole project for the old import and fix every occurrence. I also need to check any keep or minification rules that mention these models. Fields renamed at build time would break reflection-based binding even with the correct annotation. That still needs a look rather than an assumption.

A test should deserialize a representative cart JSON with the real snake_case and mixed-case keys. It should assert that status lands in isSuccess, data yields a non-null Cart, and customer_detail populates customers while customersPathlogy stays null. It should also check that total_price and total_mrp arrive as their string values, and that the outer radiology and Cart.radiology can differ. A similar check on the subscription config should confirm that is_percentage stays a string. A Parcel round trip of a Cart would confirm the parceling is unchanged.